Choosing a photo through the app's media picker, as an end-to-end test does it, is only possible inside the baby-job test class. That class has its own private helper that taps a slot, waits for the picker and feeds it a chosen image. Other screens with photo slots need the same step, and copying that setup into each test class would spread the picker's internals around. The picking step should be available to any test through the shared test-support code, for any screen that opens the picker, and the baby test should use it.

Today BabyJobTest has a private `pick(slot, photo)` that works on its own `screen` field. It taps the slot text, settles until the fragment in `R.id.loadingContainer` is a `MediaPickerFragment`, and posts a SUCCESS `MediaChooseState` to the screen's `MediaChooseViewModel`, with a `MediaBean` built from `Uri.fromFile(photo)` as `MediaType.IMAGE` and source SELECT. It then settles until the container is empty. Only the `screen` field ties it to that class. Everything else, including `tapText`, `settle` and the picker types, is already generic.

I plan to move it into the testsupport file, next to `openWork` and `settle`, as a top-level `pickPhoto(screen, slot, photo)`. The screen becomes a `FragmentActivity` parameter, because the helper needs `supportFragmentManager` and a `ViewModelProvider` owner. A base test class would also work, but the shared file already collects free functions like these, so a function fits better than inheritance. The imports for `Uri`, `ViewModelProvider`, `FragmentActivity`, the picker fragment and view model, and `MediaBean`/`MediaType` move with the helper. BabyJobTest drops them and imports `testsupport.pickPhoto` instead.

The helper still assumes the picker opens in `R.id.loadingContainer` and that the screen's ViewModelProvider gives back the same `MediaChooseViewModel` instance the picker watches. Another screen that puts the picker elsewhere, or scopes that view model another way, would probably need a look before it reuses this. There is no new behaviour to test. The existing baby tests, the two-photo generation and the refusal when one photo is missing, should pass unchanged through the shared helper, and that shows the move kept the picking behaviour the same.